The constructors of ThemedContentLambda still call their content parameter `contentLambda1`, and the two-argument constructor calls its int simply `i`. Those names say nothing about what the values are. Please give the parameters clear names so the constructors read consistently with the fields they set and with their doc comments.

ThemedContentLambda has two constructors. The two-argument one takes a b3.h_2 named contentLambda1 and an int named i. It always sets kind to 1, reads q2.i_2.a twice into locals that nothing uses, and stores the lambda in content. The three-argument one takes contentLambda1, index and caseIndex. It sets kind from caseIndex and stores content. Nothing uses the index parameter in either constructor. The doc comment on the three-argument constructor already calls it index, so the names are out of step with the comments and with the content field they feed.

The plan is a pure rename. contentLambda1 becomes content in both constructors, and i becomes index. I keep index even though it is ignored, because dropping it would change the constructor signatures, and callers elsewhere probably use them. That would need a separate check. The assignments now read this.content = content, so the this qualifier has to stay. Behaviour does not change, so there is nothing new to test beyond the existing code still compiling.